On the parts preview screen, the trend and in/out-type charts are added through the activity's fragment manager every time the view sets up. When the screen is recreated or revisited, the charts get duplicated or stack up. Each should appear exactly once, tied to this screen's own lifecycle.

Right now addChildFragments asks getActivity().getSupportFragmentManager() to add TrendFragment into fl_part1 and CRKTypeFragment into fl_part2, each under a fixed tag. Because the activity's manager owns them, they outlive this fragment's view and get restored with the activity. Each time initView runs again, for example on a configuration change or when the view is rebuilt from the back stack, a second copy lands in the same container. The containers are inside this fragment's layout, so the children belong in getChildFragmentManager(). There they are destroyed and restored along with this fragment.

Switching managers alone does not cover restoration. The child manager puts the old children back itself, and a fresh add would still stack a duplicate. So I look each tag up with findFragmentByTag first and only add when it returns null. The tags are already fixed strings, which makes the lookup reliable. One edge case is that commit is asynchronous. A second call before the first transaction runs would still miss the tag, but since initView is the caller, that should not happen. A test should recreate the host and check that each container holds exactly one child.